On the scorecard screen, the child fragment's pager sometimes comes up with no pages. When the fleets grouping request starts, its loading state hides the layout before the pager has had its first layout pass. The pager should always show its pages once the score data has loaded.

Right now, once the scorecard model arrives, ScorecardFragment computes totalGoodVehicle, totalMediumVehicle and totalBadVehicle. It then calls presenterFleetsGrouping.getAllFleetsGrouping at once. That request has to come after interfaceVehicle is set, because callDashboardFleetsGroupingFinished passes its result to that child. The problem is that the request's showLoading hides root_layout, and the child's pager only builds its pages on its first layout. If the layout is hidden before that pass happens, the pages never get built.

My fix is to post the request through a Handler with a 250 ms delay, the same delay the driver page setup uses, so the pager can lay out first. Guarding with isFragmentActive stops a late callback from touching a detached fragment or reading the token after the user has left. The same call sits in the other branch near line 288, so both places need the identical delayed post. A test should check that the pager has its pages after the delayed load and that leaving the fragment before 250 ms sends no request.